The time-effect panel's three lottie previews (back in time, repeat, slow motion) should each play their animation three times when the panel first loads, with the bundled drawable as fallback. Today they are set up through calls the custom lottie view no longer supports, so this has to be brought in line.

In loadLotties, guarded by firstLoad, each of backLottieView, repeatLottieView and slowLottieView gets its JSON asset and a fallback drawable through setAnimation(name, drawable), then setRepeatCount(3). The comment says each repeats 3 times. Those calls assume a particular API on the view class. That class is probably changing in another file to expose setLottieSource and playTimes, so the old two-argument setAnimation and the setRepeatCount calls here would stop matching. I will switch to setLottieSource with the same asset names and drawables, and use playTimes(3). Keeping the same three asset/drawable pairs and the firstLoad guard leaves behaviour otherwise unchanged.

One thing I still need to check is whether playTimes(3) means three plays in total or three repeats after the first play. setRepeatCount(3) in Lottie normally gives four plays, so the count may change here. The comment should match whatever is true. Other callers of the old methods on this view need a look as well. A test should confirm that each view gets the right source and play count once, and that calling loadLotties a second time does nothing.